The edit-address presenter is hard to read and review because its reactive types and factory calls go by short, unclear names such as o_2, v_2, u_2, a_2 and c_2. The constructor's scheduler parameters, the subscription fields, the state subject and the item-building methods are written in these terms, so it is hard to tell streams from singles, or zips from merges. I want the presenter to name the real RxJava types and factories directly, in line with the other presenters and handlers being updated. Behaviour must not change: the same search, confirm and error items, in the same order.

Today the presenter takes two schedulers typed as u_2 and keeps addressDetailsSubscription and itemsSubscription as c_2. Its stateSubject comes from a_2.w1<Long>(), which only STATE_SEARCH and STATE_CONFIRM ever feed. Confirm mode builds its items with v_2.h0 over the user profile, account list, facility list and v_2.I(address). Search mode collects o_2 sources, adds a loading item through o_2.x when the query is longer than three characters, and joins everything with o_2.s0. The state switch falls back to o_2.S with an UnsupportedOperationException. The logic is sound, but none of these names says what it does.

The whole issue is naming. Going by how each call is used, o_2 is Observable, v_2 is Single, u_2 is Scheduler, c_2 is Disposable, and a_2 is the BehaviorSubject in reactive.subject. For the factories: w1 creates an empty subject, j0 and h0 are the two- and four-source Single.zip, I is Single.just, x is Observable.defer, p0 is Observable.just, s0 is Observable.merge, S is Observable.error, and m is Observable.combineLatest. The same renaming is under way in the onboarding handler, the MFA challenge presenter and the trip country selector, so this file should use the same vocabulary as they do.

I am keeping this to types, imports and static factories. Instance operators such as A, J, P, u, b0, W0, u0, L and c stay as they are. The combiner lambdas wrapped in functional.b_2 and h_2 also stay. Renaming the operators too would widen the edit well beyond what I can check with confidence, and would mix two kinds of change. The trip selector swapped its combiner for io.reactivex.functions.BiFunction, but here I leave b_2 and h_2 in place. That means I still need to confirm that b_2 matches what the two-source Single.zip and Observable.combineLatest overloads expect, and that h_2 matches the four-source zip. If the types don't line up, Kotlin overload resolution could fail or pick a different overload.

There are a few points where behaviour has to carry over exactly. Observable.defer must keep building the loading and empty lists lazily, at subscription time. The merge has to keep the loading item ahead of the suggestions or error item for queries of four or more characters. A query of three characters or fewer must still yield a single empty list. In confirm mode, selectedAddress!! still relies on loadAddressDetails having set it before STATE_CONFIRM is pushed, and nothing here changes that. The onSubscribe overrides in loadAddressDetails, in the MFA result observer and in the combined search/state observer must take Disposable so that they still override the base observer methods. That includes the point where the earlier address-details subscription is released.

Outside this file, callers that build EditAddressPresenter have to pass Scheduler instances. Those are probably the same objects as before, so this is likely a compile check and not a behaviour change. SwallowingObserver and SwallowingSingleObserver, and the repositories that return Single from getFacilities, getAccountList and getAddressDetails, probably need to agree on the same types. That still needs a look across the project.

Tests should cover the following:
- A search of three characters emits only an empty list.
- A search of four characters emits the loading item first, then the mapped suggestions, or an ErrorInfoItem when the lookup fails.
- An unsupported state surfaces the "not supported" error.
- Confirm mode zips all four sources into the address items.
- Starting a new items or address-details subscription disposes the earlier one.

A plain compile of the module also matters, because it is the main proof that the onSubscribe overrides and zip overloads still resolve.